Several imports in CurlActivity are renamed with aliases that mislead. MusicDownloadTask is imported as FileDownloadTask, GuideStep as FabMenuItem, and ResultAdapter as GuideSequence. Because of this, the guide-building methods, the cover and music download paths, and the guide sequences all read as though they use different types from the ones they really use. Searching for the real class names misses these call sites. The file should refer to each class by its real name, without changing behaviour, so the code can be read and navigated honestly.

Today the file brings in three classes under other names. app.curl.MusicDownloadTask is called FileDownloadTask. guide.GuideStep is called FabMenuItem. app.scan.ResultAdapter is called GuideSequence. These aliases appear all through the activity. The guide factory methods each build an item with FabMenuItem(this), set a title and some of description, direction, background color and icon, and return a FabMenuItem. Those methods are previousPageGuide, nextPageGuide, exitGuide, infoGuide, zoomGuide, thumbnailsGuide, musicGuide and the WithDirection variants. The guide-sequence code builds GuideSequence(24) and fills its items list. The studio cover fallback and the music fetch both start a FileDownloadTask.

The aliases are the whole problem. FabMenuItem suggests a floating action button menu entry, but the package is guide and it pairs with SlideDirection, so GuideStep is the honest name. GuideSequence hides that the class is ResultAdapter from app.scan. FileDownloadTask hides that the same MusicDownloadTask type handles both the studio cover download (fileName plus extension) and the music file download (musicFileName). Someone reading or grepping for MusicDownloadTask or GuideStep won't find these uses. The comment by the cover lookup also names FileDownloadTask, so it spreads the same confusion.

I'm choosing to drop the aliases and use the real names everywhere, not rename the underlying classes to match the aliases. Renaming GuideStep or ResultAdapter project-wide would touch many more files and is a separate decision. ResultAdapter especially is probably used elsewhere in its result-adapter role, so a guide-flavoured name could be wrong there. Keeping the aliases and adding comments would leave the grep problem in place. A related cleanup in the dispatcher, which drops aliases such as CallResult and ChannelResult for MethodResultWrapper, uses the same approach, so this keeps things consistent.

First I check for name collisions. Nothing else in this file should already be called GuideStep, ResultAdapter or MusicDownloadTask. If one were, the unaliased import would clash, and that is probably the reason an alias was ever needed. The imports don't appear to conflict, but I'll let the compiler confirm it. Inside this file, every reference has to move together. That means the imports, the return types of every guide method, the constructor calls, the local variable type for sequence in the bottom-guide-completed branch, the sequence in the landscape guide after playMusic, the return type and locals of buildGuideSequence, the two download call sites, and the comment above the cover lookup. I leave alone the preference key "guideView_completed_album_bottom", the argument 24, the resource ids, the directions, and the try/catch around MusicDownloadTask(...).execute().

Other files are being cleaned up the same way, but nothing here depends on them beyond the imported classes keeping their current names and constructors. The public method names, such as previousPageGuide and buildGuideSequence, stay the same. Only their declared return types change spelling, and they resolve to the same classes. Any caller that stored the result under the old alias would have needed that alias in its own file. That is worth a quick search, but it probably doesn't exist.

This is a pure rename, so what needs pinning down is the absence of behaviour change. The project should compile. buildGuideSequence(1) should still return a sequence with slide direction RIGHT and the expected items. Any other orientation should still use LEFT. The guide items should still carry the same titles and descriptions. A missing cover or a connected music fetch should still start the download task with the same arguments.